The event serializer refers to its string serializer as `d02.a`. That name says nothing, so anyone reading how the event's id and optional group id get encoded and decoded has to look up what it is. The serializer code should name the string codec plainly and read the same way as the related serializers, with no change in behaviour.

In `EventSerializer`, the string serializer `d02.a` appears in four places. It is the first child serializer in `b()`. Wrapped in `NullableCodec.of`, it is the last one. It is also the serializer passed to `decodeNullableSerializableElement` and `encodeNullableSerializableElement` for the nullable `groupId` at element 4. The same opaque reference shows up in `EventCopySerializer`, `ChordRefSerializer`, `TrackSerializer`, `ProjectSerializer` and others, next to readable names like `IntCodec.a` and `FloatCodec.a`. So I'm making this a project-wide rename to `StringCodec`, done alongside `rv0` to `LongCodec` and `pg` to `BooleanCodec`, rather than a local alias in each file. An alias would leave the odd name in place everywhere else.

This is a pure rename. Element indices, the `mask |= 16` bookkeeping, and the `output.d0(desc) || item.groupId != null` condition for writing `groupId` all stay as they are. The only thing I need to make sure of is that every reference to `d02` across the project is updated so the build compiles, and that the `a` singleton keeps its name. A round-trip test of an event with and without a `groupId` should give the same serialized output as before.